In the compare classes that walk an object's interfaces to find a matching compare implementation, two things go wrong. The check meant to spot an interface that is the root class itself compares against a fixed text rather than the root class's name, so it can never match and the "UNEXPECTED COMPARE CASE" warning never fires. On the left-hand side, the compare object built for a matching interface ends up in the wrong variable, so the left object is handled by a stale or missing comparer. Both should behave as intended in every copy of this pattern.

Several methods in this class share one block. When the left and right objects have different actual classes, it takes a class, gets its interfaces with getInterfaces(), and loops over them. Each interface name is trace-logged, then checked against the root class. If it matches, the method logs the "same object value with different object class type" warning and sets ctd to false. Otherwise, if rootCls.isAssignableFrom(sClass), it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass, instantiates it, and uses it to call hasNotNullAttr.

The first defect is a quoted literal. The code calls supers[i].getName().equals("rootClass.getName()"), so it compares the interface name to the literal text rootClass.getName(). No real class has that name, so the branch is dead and the warning never fires. The intent is plainly to compare against rootCls.getName(). rootCls is the variable the next check already uses, and the literal's rootClass is not the local name.

The second defect is in the left-side branch. The new instance is assigned to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the instance just built is never used on the left path, compareRight is overwritten for no reason, and compareLeft holds whatever it held before. That is possibly null, and probably an NPE, or a comparer for the wrong type. The fix is to assign to compareLeft. The variable rightCompareClassName is also reused here, which reads oddly, but it is only a local holding the class name. Renaming it is cosmetic, so I leave it.

I could instead compare Class objects with supers[i] == rootCls or use equals on the Class. That would be marginally stricter. I keep the name comparison because it matches the surrounding code and the obvious intent, and the edit stays minimal across many copies.

There is an edge case to weigh. The equality check comes before isAssignableFrom, and rootCls.isAssignableFrom(rootCls) is true. So today an interface that is the root itself probably falls through to the assignable branch and instantiates a comparer for the root type. After the fix it takes the warning path and sets ctd to false. What happens right after ctd is set still needs a look, to confirm the loop exits cleanly. On the right-side loops, only the string check changes, and the instantiation into compareRight is left as it is.

The same copy-pasted block appears in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and more. Each needs both corrections, and the project probably needs a search for the quoted literal and for compareRight assignments followed by compareLeft calls. A test should take mismatched left and right objects where the left class implements an interface assignable to the root. It should assert that the left comparer is the resolved class, with no NPE, and that the right comparer is untouched. A second case should have the left class implement the root interface directly and assert that the warning path is taken.